Each frame, sky rendering recomputes the observer's and the sun's positions for every body in the tree. The grid overlay also ends vertices differently from the rest of the renderer. Positions should be computed once per frame, and the overlay should follow the shared vertex handling.

Right now `Body.renderTree` calls `observer.getPosition(t)` and `sun.getPosition(t)` inside every node before drawing, then recurses. Each body in the tree therefore repeats both lookups, even though neither value changes during one pass. My plan is to keep the public `renderTree(sun, observer, t)` as the entry point that computes both once. A protected overload then takes the observer position and the sun-relative vector and passes them down. `Namespace` overrides `renderTree` to gate drawing on its supplier, so it has to move to the new protected signature. If it doesn't, its enabled check is bypassed during recursion. I should also look for any other subclasses that override `renderTree`.

In `GridOverlay.addLine`, each vertex is ended by calling `method_1344` directly on the buffer. I want that step to go through `RenderUtils.nextVertex` so vertex ending lives in one place. That way a future change to how vertices are finished only touches the helper. The helper's body still needs checking so it does what the direct call did.

A test should confirm three things. Bodies still draw at the same observer-relative positions. A disabled namespace hides its subtree. Grid lines still render.